Robolectric tests in this suite leak work into each other. One test can leave app requests still in flight, and views can keep posting from threads the app left running, such as an exam's count-up Timer. That work reaches the main looper while the next test is being set up, before its application exists. If it lays out text at that moment, the next test's set-up fails. Each test should finish whatever it started before the next one begins, so that results do not depend on test order.

Right now the test helper can only idle the main looper for a fixed stretch, sleeping 30 ms between idles. No test ever drains the xUtils HTTP pool, and no test removes the windows it opened. So after a test ends, an HttpTask callback or a Timer-driven View.post can still land on the main looper during the next test's set-up. At that point no application is installed, and text layout blows up. The fix has to happen at the end of every test, not only in the tests that happen to notice the problem.

I'll add a static end() to TestApp and call it from a Robolectric TestLifecycleApplication's afterTest. That is TestStudyApplication, which Robolectric picks up in place of StudyApplication by its Test-prefixed name. Doing it there covers every test without touching each class. end() reads HttpTask's private HTTP_EXECUTOR through reflection, because there is no public handle to it, and gets its ThreadPoolExecutor. It then idles the main looper in a loop until three things hold: the pool has no active tasks, its queue is empty, and the looper is idle. A 5-second deadline caps the loop so a hung request cannot stall the suite.

After that, end() removes every view registered with WindowManagerGlobal. A post from the Timer thread then targets a detached view and goes nowhere. Stopping the Timer itself would require app changes, so this is the cheaper option. A test should pin down that a test leaving an exam running, followed by any other test, still sets up cleanly.